In the item strip, a tile that scrolls out and gets reused for a lower, non-premium item still shows the premium mark, so free items look locked. Selecting an item in a scrolled list can also highlight the wrong tile. Both should reflect the actual item.

In ItemAdapter.onBindViewHolder, the badge is set to premium_mark only when addPremium is true and is never cleared. A holder first bound to a premium position keeps that drawable after RecyclerView rebinds it to a lower position. The fix is to clear the badge explicitly in the else branch with setImageDrawable(null), the same way the background is already chosen on every bind. Clearing the drawable, rather than hiding the view, lets a test check getDrawable() directly. The selection code has a related problem. It calls recyclerView.getChildAt(position), which takes an index among attached children and matches the adapter position only when the list is not scrolled. I want to look the holder up by adapter position instead, through the RecyclerView method here named d, whose name is unclear. It can return null when the item is off screen, so selectedView has to stay null in that case.

For the test, I extend the existing filter panel test in FilterPanelTest. It builds an ItemAdapter over three items with premium enabled and creates one holder using strip as the parent. It binds that holder to position 2 and asserts the badge drawable is non-null. It then rebinds the same holder to position 1 and asserts the drawable is null, which pins down the recycling case. The selection lookup probably deserves its own scrolled-list check later.